In the promotion module, when the app runs in the TYPE == 0 environment, "My Grade", "My Team" and "Promote/Register" all open the evaluation page rather than their own pages. The other environment already routes each to its proper page. Each of the three entries should open its own page in both environments, carrying the referrer placeholder the same way. Separately, the event-details address in the non-zero environment starts with a stray space, which can make that page fail to load.

In ConfigUrl, MINE_GRADE, MINE_GROUP and GENERALIZE_REGISTER each pick a URL based on BaseUrlUtils.TYPE. For TYPE == 0 all three take the same H5 center prefix and append "AppEvaluate". For any other TYPE they point at AppMyGrade/:tjrid, AppMyTeam/:tjrid and AppRegister/:tjrid under the base URL's html/app path. The TYPE == 0 branch looks like it was copied from the evaluation constant and never adjusted, so three different menu items in that environment land on one page.

The fix is to append the matching route and the ":tjrid" placeholder to the H5 center prefix, mirroring the other branch. I am keeping the existing "https://app.example/" + getH5Center() structure instead of switching to getBaseUrl() and the html/app path. The TYPE == 0 branch clearly serves its pages from a different host layout. I don't know that the html/app/index.html#/index path exists there, so reusing the H5 center prefix is the smaller, safer assumption. The ":tjrid" placeholder needs to stay verbatim. Whatever code builds the final URL probably replaces it with the referrer id, so that code still needs a look to confirm it handles both prefixes the same way.

In the static block that sets EventDetails, the else branch's string begins with a space. A WebView or URI parser may reject or mangle that. I am removing the space; the TYPE == 0 value stays as it is. A test should check, for each TYPE, that the three promotion constants end with their own route plus "/:tjrid". It should also check that EventDetails has no leading or trailing whitespace.